The transaction history binding refers to its refresh-state observable by an unclear type name, C_2, in its import, its cast and its change handler. It should use the standard lifecycle observable type the rest of the app uses. That keeps it readable and keeps it compiling against the real library.

TransactionHistoryBindingImpl imports androidx.lifecycle.C_2. In onFieldChange, local field id 0 is cast to that type and handed to onChangeViewModelCanRefresh. That handler marks a dirty bit and returns true only when fieldId is 0, which is BR._all. The name C_2 is unclear and tells a reader nothing. In this field it is the mutable LiveData behind the view model's canRefresh flag. Sibling bindings such as BorrowingBindingImpl, TopBinding and FixedDepositTopBinding2 get the same correction to androidx.lifecycle.MutableLiveData, so I am applying that name consistently here rather than adding an alias.

The change is purely a type rename. I replace the import, the cast in onFieldChange and the parameter type of onChangeViewModelCanRefresh. The dirty-flag logic and the fieldId check stay as they are. I should probably check that nothing else in this file still references C_2, and that any view model getter returning canRefresh declares MutableLiveData so the cast holds. A test should pin down two things. Posting a value to canRefresh with fieldId 0 requests a rebind, and any other fieldId returns false.